The list and grid listeners and the org list adapter use meaningless parameter names like i, i1, i2 and l. Readers of the load-more scroll check and the click handlers can't tell a position from a count without looking up the Android signatures. The names should say what each value is.

In LoadMoreScrollListener, onScroll takes i, i1 and i2 and sets atBottom when i2 > 0 and i + i1 >= i2 - 1. That is the first visible row plus the visible count, compared against the total count minus one. The comment already explains it with 20 rows, first row 12 and 7 visible. The code forces the reader to map those names back to the numbers. onScrollStateChanged compares a bare i to SCROLL_STATE_IDLE. I'm renaming these to firstVisible, visibleCount, totalCount and scrollState. I'm not rewriting the condition, so the >= and the minus one stay exactly as they are, along with the empty-list guard and the clearing of canLoadMore.

The same naming fix applies to the item click listeners and OrgListAdapter, where i and l become position and id. The comments that say "Position i" need rewording too. This is a pure rename with no behaviour change, so no new test is strictly needed. A check that onScroll with 20, 12 and 7 sets atBottom would still pin the boundary.